The mod id "fsang_cosmic_horizons" is typed out as a raw string in many places. It appears in event-subscriber annotations, in dimension keys for Viltrum and Krypton, in tag and structure ids, and in the main @Mod annotation. Every use should come from one place, so that renaming or mistyping the id cannot quietly split the mod's registrations.

Right now ViltrumExitHandler passes the literal "fsang_cosmic_horizons" to its @Mod.EventBusSubscriber annotation. It builds the VILTRUM and KRYPTON level keys from that same literal through ResourceKey.m_135785_ with Registries.f_256858_. The main class FSangCosmicHorizons already declares a public static final MOD_ID with exactly that value, so the literals are duplicates. A typo in any one of them would make the subscriber bind to the wrong mod, or make the dimension key point nowhere, and nothing would flag it. MOD_ID is a compile-time constant, so it can go straight into the annotation attribute as well as into the ResourceLocation calls. Behaviour stays identical.

The SOLAR_SYSTEM key uses the "cosmos" namespace, which belongs to another mod. It keeps its own literal. The same replacement applies in SymbiosesSpaceSurvivalHandler, SpaceSurvivalCompat's space_safe_armor tag, SymbioteCometManager's structure id, and the @Mod annotation itself. A test only needs to confirm that the resulting keys still resolve to fsang_cosmic_horizons:viltrum and fsang_cosmic_horizons:krypton.